Two things go wrong on the main screen. If the user leaves the app during the short delay before the newcomer cash-packet dialog appears, the dialog should not be lost, and showing it must not happen while the screen is in the background. It should appear when the user comes back. Also, the member notification response can omit the bookshelf notice or the system message. Today that should leave the badges on the first and last tabs hidden and cause no crash. The footer that appears when pulling up to load more also needs coverage.

The newcomer cash-packet dialog is shown from a delayed callback in `MainActivity`. After the early-return checks, it calls `mNewcomerCashPacketDialog.show(getFragmentManager(), "newcomer_packet")` without checking whether the activity is still in the foreground. If the user pauses, stops and saves state during the delay, this fragment transaction probably runs after `onSaveInstanceState`. That is the case the framework rejects, or the show is simply lost. The show counter is re-read and bumped only after a real show, so a skipped show does not use up one of the allowed displays. That means I can defer the show safely.

The class already handles the same problem for the update dialog. `needShowUpdateDialog` is set when the dialog cannot be shown yet, and `onResume` shows it and clears the flag. I will do the same for the newcomer dialog: check `isResume` just before the show, record a pending flag and return if the activity is not resumed, then in `onResume` clear the flag and call `showNerComerDialog(0)`. Going back through `showNerComerDialog`, and not calling `show` directly, keeps the existing early-return checks and the counter logic in one path. I could use a state-loss-tolerant commit, or drop the show entirely, but the first risks a dialog that never shows to the user and the second loses it. Reusing the existing pattern is simpler. One edge case: clear the flag before calling `showNerComerDialog`, so that a failed or re-deferred attempt does not loop.

The notification handler assumes both parts of the response are present. It calls `getSystemmessage().getId()` and `getBookshelf().getRd()` directly, so a response without either object would throw. I will treat a missing system message the same as one whose id matches the stored id, which hides the badge on the last tab. A missing bookshelf entry will simply not show the dot on tab 0. Making the response model return empty objects would also work, but a null check where the values are read is narrower and keeps "absent" separate from "present with defaults". Whether tapping tab 0 also reads the bookshelf notice, and whether that path needs the same guard, still needs a look.

The tests live in `MainActivityTest`. For the deferral test I drive the first activity controller through pause, stop and `saveInstanceState`, wait past the delay, and assert there is no "newcomer_packet" dialog. Then I restart and resume, settle, and assert the dialog is there.

For the notification test I set the stub's `shelfNoticeRid` and `systemMessageId` to null and restore them afterwards. After logging in and starting the activity, I confirm that "member_notify.php" was requested and that the message views on tabs 0 and 4 are GONE. I also confirm that selecting tab 0 raises no "book_case_massage" dialog. A third test fixes the `LoadMoreFootView` states. It attaches the footer to a `TwinklingRefreshLayout`, checks that pulling up shows "上拉加载" and that starting load-more shows "正在加载", and checks that `foot_image` is GONE after load-more finishes.